Dialogs shown from a fragment lose their listener once the screen is recreated. The fragment base class keeps the listener under a session-data type that dialogs cannot use to rebind, while the activity side is being aligned. The login check before opening a screen also relies on an unclear helper. Fragments should hand dialogs their saved listener the same way activities do. The token check should be a plain, readable empty test.

Right now BaseFragment's getStoredData and clearStoredData go through dataManager.callbackHolder using getSessionData and setSessionData typed as SessionStore.SessionData. That type is not a dialog listener. A dialog that comes back after recreation and asks its parent fragment for the saved callback cannot use it. I am giving dialogs a common base, BaseDialogFragment, with a CallbackTarget marker. In onResume that base asks a BaseFragment parent for getStoredData, or otherwise asks a BaseActivity for getSessionData. So the fragment accessors must return CallbackTarget and call the holder's getCallback and setCallback. BaseActivity moves to the same methods, and its save becomes saveState. The holder class itself, probably inside DialogManager, has to expose these names. That still needs a look, and so do any other callers of the old names.

In openActivity, the check com.d.a.a.a.e.a(UserSession.getToken()) is unclear, so I am replacing it with TextUtils.isEmpty, as in the other screens. That treats null and "" as not logged in. I should confirm the old helper did not also reject whitespace-only tokens. Tests should cover three cases: needLogin with a null or empty token opens LoginActivity, a non-empty token opens the requested class, and needLogin false always opens it. They should also check that a dialog whose parent is a BaseFragment receives the stored callback, or null after clearStoredData.